In the ArcSight configuration resource, the field that holds the notification service is named `logger`, even though it is a `NotificationService`. The same class also uses `LOG` for real debug logging, so a reader of the GET, PUT and POST action handlers can easily think calls like `logger.getConfig()` and `logger.setConfig(...)` are logging calls rather than reads and writes of the stored configuration. The field should carry a name that says what it is, so the handlers read correctly. The REST behaviour, status codes and audit messages stay exactly as they are.

The resource keeps a private instance field of type `NotificationService` named `logger`. Each handler assigns it from `getNotifSvc()` first and then uses it. The GET handler reads the config and returns no content when `isConfigComplete()` is false. The PUT handler decodes the body with `ArcsightCodec`, keeps the enabled flag from the old config (a first-time config starts enabled), and saves with `setConfig`. The POST action handler sets only the enabled flag from the requested status and saves the config back. None of this has anything to do with logging. Meanwhile `LOG.debug` is used right beside it, so two "loggers" appear side by side and one of them actually holds the configuration.

The fix is a pure rename. I'll call the field `notifSvc`, which matches the accessor `getNotifSvc()` it is filled from, and update every use in the three handlers. I thought about turning it into a local variable in each method, since the Javadoc says the field is reassigned at the start of every handler and carries no state between requests. That would change the class's shape and possibly interact with how the resource is instantiated. I'd rather keep this change to naming only and leave that question for later.

Edge cases are limited to making sure no reference is missed. Every read and write that goes through the field has to use the new name, or the class won't compile. The field is private, so nothing outside the class can refer to it. Within this class, the Javadoc above the field describes reassignment, not the name, so it stays valid. I'm also making a similar clarity rename in `ExceptionUsersResource`, where the `serializeProxies` parameter named `list` becomes `entryManager`, because it is an `ExceptionEndPointService`, not a list.

Tests should confirm behaviour is unchanged. GET returns 204 with an incomplete config. PUT on a first-time config stores an enabled config, and on an existing config keeps the old enabled state whatever the body says. POST action refuses to toggle until a complete config exists, and otherwise saves the config with only the enabled flag changed. The audit entries stay "created" for PUT and "updated" for the action.